The print confirm handler still reads its percent, pages-wide and pages-tall spinners through the old integer accessor. Other views now construct and read NumberSpinner through its plain value accessors. This handler should read the chosen scale the same way, so that it stays consistent with the scale dialog and keeps compiling.

Today PrintConfirmHandler checks which radio button is selected on its owner. It reads the matching spinner with getIntValue, and calls setScale on sourceDocument with SCALE_PERCENT, SCALE_WIDTH or SCALE_HEIGHT only when the value is above zero. The NumberSpinner callers elsewhere, such as ScaleDialog, SmtpServerEditView, HostIdPanel and RebootScheduleView, are moving from getIntValue and setIntValue to getValue and setValue. This handler has to follow, or it keeps depending on the old accessor name. I'm probably dropping that name altogether, so every remaining use should be checked across the project.

The change here is narrow. The three reads switch to getValue, which I'm assuming returns an int, since it is assigned straight to int locals in ScaleDialog too. The positive-value guards and the scaleSet logic stay exactly as they are. A test should pin that each selected radio passes the spinner's value and the right scale mode to setScale. It should also check that a value of zero or less leaves scaleSet unset.